Initializing the Alipay social channel loses what the caller passes in. The positional init stores the secret where the state belongs, and the map-based init ignores its arguments entirely. The channel should keep the given app key and state on both paths, and a test should confirm this.

In TerminusSocialAlipayChannel, the positional channelInit assigns secret to this.state, so the state the caller supplied never arrives. The HashMap overload calls the positional one with nulls, so appKey and state stay null whatever the map holds. The API factory would also get a null key there. The fix is to assign state to this.state and have the map overload read "appKey", "secret" and "state" from args, passing them through. Forwarding to the one positional path, instead of adding separate field handling, keeps a single place that sets the fields.

The test, in SocialModulesTest, fetches the channel through TerminusSocialManager by name. It calls manager.channelInit with distinct key, secret and state strings and checks that state comes back as "state", not "secret". It then inits through a map with different values and checks that appKey and state are updated. The test needs a HashMap import.